The video tests each reset the video host's statically kept tab pages in their own way. One test class clears some of the pages by reflection, another removes the added fragments, and another resets two fields and a flag. One more builds the host directly and destroys it after each test. None of them covers every tab page, so a test can inherit pages an earlier test left behind. Every test should open the video host as a fresh process would.

In this test class, openHost builds MainVideoActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After method then pauses, stops and destroys it, because the tab pages are kept once per app. That is the only place in the suite where a host gets torn down. Elsewhere, tests go through ScoreTestSupport and their activities are never destroyed. The result is that the cleanup is tied to this class's lifecycle hook. It relies on destroy to release the static fragments, and it does nothing for a host that another class left behind. The other classes each reset different subsets. None of them touches AttentionFragment, and only one resets FindFragment.isLeft.

My plan is to put one reset in ScoreTestSupport. Before a host opens, it nulls every static field whose type is the page's own class on NewFindFragment, FindFragment, AttentionFragment, MessageFragment and MineFragment, and sets isLeft back to true. Each test class calls it at the point it opens the host. This class then starts the host with ScoreTestSupport.start(intent) rather than building its own controller. I can drop the controller field, the @After, and the now-unused imports for Robolectric, ActivityController, After and the unused message activities. Resetting before opening is better than tearing down afterwards, because it does not depend on whether the previous test cleaned up. A test should check that a host opened after an earlier one gets new page instances and starts on the default left tab.